The main sliding activity fetches the signed-in user's data through the old user-info request class. That request class is now being renamed to match the "user profile" naming used elsewhere. This activity should use the renamed request so it keeps compiling and fetches the same data on launch.

In SlidingMainActivity, when isLoggedIn() is true, the code builds a UserInfoRequest with the context and a null second argument. It tags the request with the activity so onDestroy can cancel it, then adds it to requestQueue. The request class is probably being renamed to UserProfileRequest in its own file. If that is the case, the import and the construction here will no longer resolve. I am doing a direct rename rather than keeping an alias or a wrapper class under the old name. A leftover alias would keep two names for one request, and the call pattern does not change.

The constructor arguments, the setTag(this) call and the queueing stay exactly as they are. Cancellation in onDestroy therefore still matches by the activity tag. I still need to search the project for other uses of UserInfoRequest and rename them too. A check should confirm that a logged-in launch still issues the profile request, and that closing the activity cancels it.